The callback interfaces between the screens and the main activity have misleading names that no longer match what they do. The host's "setTitle" shows a snackbar message, "setSearchVisible" shows an interstitial ad, "selectAll" and "deselectAll" signal the tag container loading or failing, "onUrlChanged" opens a page in the external browser, and a fragment's "getText" is its fragment tag. Reading or extending the screens means working out each time what a call really does. Behaviour must stay exactly the same. The names, and the doc comments that describe them, should say what each call actually does.

Right now MainActivity implements SearchCallback, SelectionCallback and BrowserCallback with methods whose names describe something else. setQuery logs and saves data after a screen changes it. applyQuery records the shown fragment as currentFragment and sets the bar and title. setSearchVisible only forwards to maybeShowAd. setTitle calls showSnackbar. selectAll dismisses the no-internet view and updates the screen, and deselectAll shows the no-internet view. onUrlChanged starts an ACTION_VIEW intent. Query.getText returns a fixed tag string such as "NewsFragment", and the activity uses it as the fragment tag when adding or replacing fragments and when saving currentFragmentKey. The names probably came from generic search and selection interfaces that were reused, and the SearchCallback doc still claims applyQuery may override query members, which it does not.

I am renaming the methods in place and leaving the bodies alone. The new names are onDataChanged, onFragmentShown, showInterstitialAd, showMessage, onLoadSucceeded, onLoadFailed, openOutside and getFragmentTag. The parameters also get names that fit: useBar and title instead of overrideQueryMembers and query_text, discard for the ad flag, message for the snackbar text. I could wrap the old methods or add new interfaces beside the old ones. That would leave two names for each action. Since every implementer and caller is inside the app, a straight rename is cleaner.

Every caller has to change together with the activity. NewsFragment, BrowserFragment, PreferencesFragment and AboutFragment call the callbacks and implement getFragmentTag. BrowserCallback declares openOutside. The comments that talk about "reapplying the query" or "setting an error title" need rewording to match the new names. SelectionCallback's doc should describe its real job: TagManagerLoader reports whether the loaded container brought the groups. That loader and the Query interface itself are among the other files that still need updating, and I need to check them.

The tag strings themselves must not change. The comment in onSaveInstanceState says setupViews matches the saved tag against the four fragment tags, and any other value leaves currentFragment null after a restore. Only the accessor name changes, so saved state stays compatible. Any test should check three things: that recreating the activity still restores the correct currentFragment, that leaving the browser still restores the news title, and that "load more" still passes false to maybeShowAd.